In FlightTest, resultContinueGoesToTheReadySceneAndBackToTheMenu calls the engine's Director by its fully qualified package name inline, twice. This is noisy and out of step with how the rest of the test code refers to classes. It should read cleanly while keeping exactly the same behaviour.

The test builds a ResultScene and hands it to com.wiyun.engine.nodes.Director.getInstance().replaceScene twice, once before tapping continue and once before tapping mBtnBack. It spells out the full package path each time. Nothing is broken. It is a readability problem, and the same pattern shows up in RulesTest, where java.util.Arrays is written out inline. I'll clean both up the same way. The fix is to import com.wiyun.engine.nodes.Director at the top, next to the existing com.wiyun.engine.sound.AudioManager import, and call Director.getInstance() directly.

Before importing, I should check that no other class named Director is already imported or declared in FlightTest or its game package. A clash would resolve to the wrong class or fail to compile. That clash is probably the only reason the full name would have been needed. The behaviour stays identical, so no new test is needed. The existing assertions on ReadyScene and MainMenuScene still cover the flow once it compiles and passes.